The tracking worker code is cluttered. It uses a raw map for its instances, so every lookup needs an explicit cast. Callers also store the worker or thread in a throwaway local variable. I want this tidied into typed, direct code that behaves exactly the same, so it is easier to read and cast mistakes get caught at compile time.

Today `putLong` and `putString` each fetch `TrackingWorker.getInstance(ModuleType.Tracking)` into a local `worker`. They use it only once, to post a `PutLongTask` or `PutStringTask`. Inside `TrackingWorker`, the `instances` map is a raw `ConcurrentHashMap`, which forces a cast to `TrackingWorker` in `getInstance`. In `release`, the `Enumeration` is left raw and each key gets cast to `ModuleType`. `post` and `postDelayed` also name a thread only to call `start()` on it. None of these locals or casts carries any meaning.

I will inline the calls: post straight on the result of `getInstance`, and start the new thread directly. I will give the map `ModuleType, TrackingWorker` type parameters, which lets the casts go. The lazy re-creation of the map under the class lock, the `containsKey`/`put` logic and the handler-null fallback all stay as they are. Other raw uses of `instances` or `getInstance` in the project probably need a look so they compile cleanly. Existing tests on posting and release should pass unchanged, since behaviour does not change.